The card detail fragment's Dagger subcomponent takes its presenter binding from FragmentPresenterModule2, a generic numbered name that says nothing about what it provides. Readers cannot tell it belongs to card detail. The module, and everything that refers to it, should carry a name tied to card detail.

Right now CardDetailFragmentSubcomponent lists FragmentPresenterModule2 as its only module. The comment above it admits the name is not tied to this fragment and suggests other fragments may use it. The module has one @Provides method, providePresenter, and it takes a CardDetailFragment. So it is specific to card detail, and the numbered name only misleads. I'll rename it to CardDetailPresenterModule and drop the caveat from the comment. I'm not splitting the module or moving its binding, because nothing about its contents is wrong.

The rename has to reach every reference. That means the import and the modules list here, the factory class (renamed to CardDetailPresenterFactory, with its parameter types and javadoc updated), and AppComponentImpl's import, builder field, default-module creation in build() and the subcomponent impl's field. I still need to search for other users, since the old comment hinted at some. The change is behaviour-neutral. A test should confirm that injecting CardDetailFragment still gives a CardManagementPresenterImpl, and that the component compiles with the renamed module.